When a category is changed, deleted, or transaction categories update while the destination still exists, only one category list in the destination chooser refreshes. If both the "to" and "from" lists are built, the "from" list goes stale and shows outdated categories. Both built lists should refresh.

In the event handling for CATEGORY_DELETED, CATEGORY_CHANGED and TRANSACTION_CATEGORIES, the layout first checks that the destination is neither deleted nor missing via IQCategories. Then it refreshes categoriesToAdapter when categoriesToRecycler is non-null, and only in an else branch refreshes categoriesFromAdapter. So whenever the "to" recycler exists, the "from" recycler is skipped even if it is also built. The comment even describes this as checking the expense-side field first, which is the root of the stale list.

The fix is to make the two null checks independent rather than chained, so each built list refreshes on its own. That keeps the null guards, so an unbuilt list is still left alone. The else branch that notifies the owner when the destination is gone should stay as it is. I'll reword the comment to say every built list is refreshed. A test should build both recyclers, fire a category change, and assert both adapters refresh. It should also check that a single built list still refreshes alone without a null error.